The classification import stops short or fails on imperfect spreadsheets. If a sheet has a blank row between data rows, rows at the end are never read. If one row has a blank or non-numeric attribute ID, everything after it is silently dropped. If the first data row is empty, the first real ID is handled wrongly. Errors are also logged without their stack traces, so failures are hard to diagnose. Users need one bad or blank row to skip just that row, with a clear log line naming the item and the bad attribute, while the rest of the file still imports.

The read loop runs from row 1 while `i < sheet.getPhysicalNumberOfRows()`. That count includes only rows that exist. When the sheet has a gap, the last row index is higher than the physical count, so the final data rows fall outside the loop. A never-written row in the middle also comes back from `getRow(i)` as null, which probably breaks `getValue`. I will loop up to and including `getLastRowNum()` and `continue` on a null row. That reads every row that has content and passes over the holes.

The attribute ID is parsed with `Integer.valueOf(getValue(row, 3))` with no local handling. A blank or text value throws `NumberFormatException`. The outer catch only logs it, and `createOrUpdate` for the current ID sits inside the same try, so the rest of the file is abandoned. I will wrap just that parse and skip the row on failure. I could validate the string before parsing, but catching the exception is simpler and matches what `Integer.valueOf` already treats as invalid. I will log only when the row has an item ID. Fully blank rows then pass quietly, and a real row with a bad attribute produces a message that names the ID and the offending value, for example `属性ID:【weight】`.

The first-ID logic uses `i == 1`. It assumes the first data row holds an ID. If row 1 is blank or skipped, the first real ID never gets assigned that way. It then goes down the "ID changed" branch and sends a batch for the empty previous ID. Testing `idValue.isEmpty()` instead ties the start to the first row that actually has an item ID, whatever its position. I need to confirm that `idValue` starts as an empty string and not null before relying on `isEmpty()`. The final flush after the loop stays as it is.

For diagnosis, the outer `log.error(e)` only prints the exception's string form. I will pass a message and the throwable so the stack trace is kept. The two catches around `createOrUpdateClass`, for the latest released revision and for the other revisions, log a formatted message but drop the exception. They should pass `e` too, while still setting `iserr`. Alongside this, `TcUtils` now compares purely numeric revision IDs as numbers, rethrows from `createProcess` on server errors, and removes emptied subdirectories in `deleteFile`. Its tests change to match.

The test sheet should pin down all of this. It needs an entirely blank first data row, a P1000 row whose attribute ID is "weight", and a shifted block that leaves a gap before the last rows. The run should still exit 0. P9999 and P2000 should report failure, and P1000 should report success. The log should contain the `【weight】` message, and the classification written for P1000's latest released revision should reflect the rows that come after the gap.